Two problems turn up in the recording job data access code. First, when several recording services poll for conversion jobs at the same time, they can pick up the same job row and convert the same recording twice. Each poller should claim jobs no other poller is already handling, and should not stall waiting on rows another poller holds. Second, the check that decides whether a recording is public gives wrong answers, because it does not test whether a specific permission bit is set in permissions_granted.

The job-fetch query joins PPS_RECORDING_CONVERSION_JOBS with PPS_SCOS and filters on disabled flags, with no locking hint on the jobs table. Under normal read locking, two concurrent callers can both read the same eligible job before either marks it as taken, so the same work is probably handed out twice. I add WITH (UPDLOCK, READPAST) to the jobs table only. UPDLOCK makes the read hold an update lock, so a second reader cannot claim the same row. READPAST lets that second reader skip locked rows rather than block on them, so parallel services spread across the queue. This only works if the select runs inside the same transaction as the status update that claims the job. I still need to check that the caller wraps them that way, or the locks are released too early. PPS_SCOS is reference data and stays unhinted.

The public-visibility OUTER APPLY filters principal -10 entries with permissions_granted % ? > 0 against two bound values. A modulo remainder does not test a bit. For example, a value of 3 taken modulo 2 is nonzero whether or not the intended flag is meant. The fix is a bitwise AND with each bound value, (permissions_granted & ?) > 0, which is true exactly when that bit is set. The binding order and the two-placeholder shape stay the same, so no parameter code has to change. I also update the comment to describe the bit test.

Tests should cover a permission value that has only one of the two bits set (public), values with neither bit set (not public, including values the old remainder test wrongly flagged), and two concurrent job fetches that return disjoint rows.